The scripted UI runner's "tap" step always clicks the first element on the top activity whose text or content description matches. When a screen shows the same label several times, for example a repeated button in a list, a script has no way to tap the second or third one. Typing into fields already supports picking the n-th field by position, but tapping does not. Scripts should be able to write "tap Label #n" to click the n-th matching element on the top screen, while a plain "tap Label" keeps clicking the first match as it does today.

Today `step` handles "tap" by calling `find` with two matchers: an exact match on text or content description, then a substring one. `find` waits up to 20 seconds until one of them has a node on the top activity, then `onTop` returns the first such node by `indexOfFirst`. There is no way to ask for anything but the first. Separately, "type" with a "#n" label goes through `field(n)`, which rebuilds the same filtering, nodes whose `activity()` is `top()`, and then picks index n-1 after waiting until enough of them exist.

I'd rather not add a second copy of `field` for taps. Instead I'll give `onTop` an `n` parameter (default 1) that filters nodes to the top activity and takes the (n-1)-th with `getOrNull`, returning null when there are too few. `find` then takes `n` first and passes it down, so its wait condition becomes "the n-th match exists". That makes `field` redundant: "#n" typing becomes `find(n, hasSetTextAction())`, and label typing becomes `find(1, …)`. Both keep the same 20-second wait and behave as before.

For parsing, I match " #(\d+)$" at the end of the argument and strip exactly " #n" with `removeSuffix`. With no suffix, n is 1 and `removeSuffix(" #1")` leaves the text alone, unless the label really ends in " #1", which is harmless since that means "first" anyway. A label that naturally ends in " #2" would now be read as an index. I accept that because the syntax exists for this purpose. An "#0" would ask for index -1, which `getOrNull` turns into null, so `find` times out rather than crashing oddly. The substring-match fallback now counts its own n-th match, and it is only consulted if the exact matcher has no n-th node, so the order of results is still exact first.

Tests should cover: "tap X" with duplicates clicks the first one; "tap X #2" clicks the second; "tap X #3" with only two matches times out; and "type #2=…" still fills the second text field on the top screen.